Screen transitions are started with a bare magic number, 22, passed to ActivityAnimTool.setAnim in many activities. Readers cannot tell which animation it means without opening the tool. Each of these calls should state its animation by name, keeping the same behaviour, so the code is readable and safe to change.

Right now goToUserInfo and goToLoginAtyForResult in this activity each call startActivity or startActivityForResult and then ActivityAnimTool.setAnim(this, 22). The same literal is copied across many activities, including the home, shop detail, cart, loan and recharge screens. A couple of them even carry a comment saying that 22 selects the transition animation, which shows the number means nothing to a reader on its own. I want a named constant on ActivityAnimTool, YOU_2_ZUO_HUA_RU_IOS_MAN_FAST, and every call should pass that instead of the number.

The constant has to hold exactly the value setAnim currently maps 22 to, or the transitions will quietly change. I'll check its definition against the switch or table inside setAnim. The same replacement goes into every caller, and I'll search for any remaining setAnim(…, 22) calls. A check should confirm the constant equals 22 so the login and user-info transitions look the same as before.